The video folder repository no longer builds because its calls to the special-folder helper and to the folder-fetching service use names those classes probably do not provide. Folder loading should compile and run again, with special folders still fetched only after the main list is published.

The repository runs FetchVideoFolderService to read folders in the background. When it finishes, it publishes them through viewModel.publishFolders. Only then does it hand externalPath, lastOpenTime and newTagName, read in doInBackground, to a special-folders helper. fetchVideoFolders starts the service through executeForViewmodelScope(viewModel), and the helper is called as fetchSpecialFolders. Neither name is likely to resolve. The service appears to be a plain background task started with execute(), and the Kotlin helper is probably called getSpecialFolders. Other call sites in the project have the same kind of name mismatch and need the same correction.

I'll point both calls at the existing names rather than add wrappers or a viewmodel-scoped launcher. A launcher would change how the task is scheduled, and the ordering comment depends on the post-execute step. The service does not need the viewModel passed in, since the repo already holds it. The arguments to the special-folders call and their order stay as they are. A check should confirm that the folders are published before the special-folder fetch runs.